In AdminMsgActivity, the two helpers that read the send time of the last and the first system message store the value in a local variable only to return it on the next line. Tidy them so they return the value directly. Behaviour must not change.

Both helpers in AdminMsgActivity follow the same pattern. One reads the last child of the last group as a SysMessage, and the other reads the child at (0,0). Each stores getSend_time() in a local send_time and returns it on the next line. That temporary adds nothing. It is the kind of redundant local a static analyser flags, and it makes two small methods longer than needed. I'll return the expression directly in both places.

Nothing else moves. The early-return guards stay as they are: they check for a null adapter, no groups, or an empty target group, and return the current time in seconds for the tail helper and 0 for the head helper. The catch blocks that return -1 on any exception also stay, so a ClassCastException or index problem still yields -1. Because getSend_time() is evaluated inside the same try, the behaviour is identical. No callers need to change. Any existing checks for an empty adapter, a populated adapter and the exception path should still pass unchanged.